The version information screen no longer works with the app's current screen configuration model. Its colours, logo and back image are read through config field names that the model no longer provides, and the screen also refers to its context under an old name. Other screens, such as the copyright, member info and video info pages, are being updated in the same way. The version screen should again build and show the same link and footer colours, logo, back image, QR code, check-version button and APK install flow as before, taking each value from the matching config entry.

Right now `onCreate` stores `this` in `currentContext` and reads colours from `config.link.backgroundColor`, `config.link.textColor` and from `config.footer.secondaryColor`, `primaryColor` and `themeColor`. It gets the logo URL from `config.label.logoUrl` and the back image from `config.link.backgroundImage`. The same `currentContext` is used to build the `ImageCache` for the back image, the QR directory and the APK directory, and the install method casts it to `Activity` to start the install intent. The `ScreenConfig` model has moved to a different set of field names, so every one of these reads now points at a field that is gone.

I will keep the existing variable roles and only change where each value comes from. `linkbg` and `linktext` will read `config.link.title` and `config.link.url`. `footSecond`, `footPrimary` and `footTheme` will read `config.footer.color`, `config.footer.link` and `config.footer.text`. The logo will come from `config.label.text`, and the back image file will come from `config.link.iconPath`. The new names say little about what they hold. A colour stored under "url" and a logo stored under "text" is unclear, and I won't try to make sense of it here. What matters is that I use the same slot-by-slot mapping that the copyright, member info and video info screens use. If every screen agrees, the themes match, and it is easy to see if any screen gets two slots swapped.

On the context, I will use `context` instead of `currentContext`. `CopyRight` and `MemberInfoActivity` now use `this.context`, so it is probably the shared field that the base activity provides. I still need to check where it is declared and that it is assigned before `getApplicationContext` is called. The video info screen goes the other way and declares its own `currentContext`, so I can't assume the name is the same everywhere. If `currentContext` is declared in this class, that declaration has to go or be renamed, or the two fields could drift apart. Renaming it instead of adding a second reference keeps one source for the app lookup, the three `ImageCache` uses and the `Activity` cast in the install path.

The edge cases stay as they were. `themeColor` and the other `Color.rgb` calls read indexes 0 to 2, so each new config value still has to parse into at least three entries. An empty or malformed value under a new key would break in the same place an old one would. `BitmapFactory.decodeFile` can still return null when the cached icon for `iconPath` is missing, and the back ImageView then just stays empty. The QR file is still looked up in the layout directory as `CAMPING_` plus the version plus `.png`, and APKs still go in the image directory. Neither path changes.

A test should load a `ScreenConfig` with a different colour in each of the five slots and check which view gets which one. The top view and the check-version button should get the `footer.text` colour. The layout background and the progress bar should get the `footer.link` colour. The link colours should land where the screen applies them. It should also check that the logo loader receives the `label.text` value and that the back image is looked up by `link.iconPath`. Finally, it should check that the install path starts its intent from the same context the screen was created with.